In the `Screens` test helper, the wait-until-condition loop writes out the fully qualified `java.util.concurrent.TimeUnit` when idling the main looper. The rest of the file uses ordinary imports. This inline qualification is noisy and inconsistent, and the helper should read cleanly with no change in behavior.

The polling helper in `Screens` loops while `condition.getAsBoolean()` is false. Each pass asserts that the 10_000 ms deadline has not passed, calls `ShadowLooper.idleMainLooper(100, ...)` with a fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS`, and then sleeps 20 ms. Nothing is broken. The file already imports things like `java.time.Duration` and `java.util.function.BooleanSupplier` at the top, so the one inline fully qualified name stands out and makes that line harder to read.

I'll add `java.util.concurrent.TimeUnit` to the import block next to the other `java.*` imports and use the short `TimeUnit.MILLISECONDS` in the idle call. I need to check that no other `TimeUnit` is imported in this file, because a clash there would stop the import from compiling. Behavior does not change: same 100 ms idle, same timeout, same sleep. So no new test is needed, and the existing tests that use this helper should simply still compile and pass.